The record store code has casts that do nothing: a byte parameter is cast to byte before being stored, and a checksum result is cast to int. They make a reader wonder whether a narrowing is intended. Remove that noise without changing how records are loaded or verified.

The private RmsStore constructor takes `type` as a byte but assigns it to `this.type` through a `(byte)` cast, which does nothing. In the load path, when `recordSize > 4`, the first four bytes hold a checksum of the rest of the record. The code computes `Game.checksum(buffer, 4, dataLength - 4)` and wraps it in an `(int)` cast before comparing it with the value from `Game.readInt(this)`. Casts like these suggest a narrowing that is not happening. I am tidying the same kind of thing elsewhere, with unclear names in MoreGamesScreen and ViewHandler and a redundant `(Element)` cast in InfoPage.

Dropping `(byte)` is clearly harmless. Dropping `(int)` only compiles if `Game.checksum` already returns int or a narrower type, and that is probably true, so I will check its signature. If it returned a long, removing the cast would break the build. Because none of this changes behaviour, no new test is needed. The existing record-loading checks should still pass, including a matching checksum, a mismatched one, and records of 4 bytes or less that skip verification.